The shared UI components, such as the password field, the buttons, cards and dialogs, now use different parameter names. UserDeletionDialog still passes the old names, so it no longer compiles. Update its calls so the deletion dialog builds and behaves exactly as before.

UserDeletionDialog calls PasswordCompo with value, onValueChange, horizontalPadding and verticalPadding. It calls ButtonCompo with text for both the submit and cancel buttons. The shared components now name these password, onPasswordChanged, paddingStart/paddingEnd and label. Call sites elsewhere are being moved to the same scheme: CommonCard takes paddingStart/End/Top/Bottom, and PhoneVerificationDialog takes isDialogOpen and onDismiss. I am renaming the arguments here and leaving the submit and cancel logic alone. The empty-password check runs when showTextField is true, and cancel still goes through onDismiss.

One point needs care. The old call set horizontal and vertical padding to zero. PasswordCompo now offers paddingStart and paddingEnd, and I set both to 0.dp. That keeps the horizontal inset at zero. I have not checked what PasswordCompo uses by default for top and bottom padding, so vertical spacing around the field might change. I should read its signature to see whether it also takes paddingTop and paddingBottom, and pass zeros if it does. A compile check plus a quick look at the dialog is enough to test this, ideally alongside a screenshot test of its layout.